The trip check-in dialog misbehaves in two ways. When the dialog can't be popped from the back stack and is dismissed directly, it still tries to navigate to the check-in screen. The list of check-in options can also show duplicate entries. Both should be fixed so check-in behaves predictably.

In the branch that routes to the full check-in screen, the code tries findNavController().popBackStack() and falls back to dismiss() on IllegalStateException. It then always calls AppUtils.navigateSafely with MainNavGraphDirections.actionCheckIn(), even after the fallback. When the nav controller is unusable and we had to dismiss, navigating afterwards probably throws or acts on a dialog that is going away. I'm moving the navigate call inside the try, right after the pop. It then runs only when popping didn't throw, and any IllegalStateException from it also lands in the dismiss() fallback. The alternative, a separate guard flag, adds state for no benefit.

Separately, the items collected for each trip are added to checkInItems as they are, so repeated entries appear as repeated buttons. Calling distinct() on items before addAll fixes that. It relies on the item type's equals; I should probably check that equality matches what counts as "the same" option. This only dedups within one batch, not across batches, and sorted() still orders by departure time. Tests should cover duplicate inputs producing one button, and the fallback path not navigating.